Several comments in MainActivity name things that do not exist in the code, which misleads anyone reading it. The constructor comment speaks of a "holder" where a ViewModelLazy is used. The resolveAppLanguage doc says it maps to a SettingsFlags entry, but it returns AppLanguage. The requestNextNotificationPermission doc cites refreshPermissionState, but the code calls refreshPermissions. The comments should match the code so readers are not sent looking for things that are not there.

The constructor builds reminderViewModel from a ViewModelLazy that takes several ViewModelProducer instances. The comment above it says "each holder" resolves lazily, which is vague, so I name ViewModelLazy directly. resolveAppLanguage is declared to return AppLanguage, but its javadoc talks about a SettingsFlags entry. I replace that with AppLanguage and keep the rest of the contract as written: SYSTEM when no locale is set, ENGLISH when the locale has no match. requestNextNotificationPermission calls getReminderViewModel().refreshPermissions(), yet its doc refers to refreshPermissionState. I use the real method name and rewrap the sentence. The note that state 4 completes the request as declined stays as it is.

The permission result handler has a similar problem. A comment on the alarm branch compares it to a case 4 that supposedly uses granted(), while the code beside it only checks for ReminderPermissionState.READY. I shorten that comment to what the branch actually does. It would be worth checking whether anything named granted() still exists. All of these edits touch comments only, so behaviour does not change and no new test is needed. At most, existing tests of resolveAppLanguage's fallback rules should keep passing.